The category list's background color is resolved through an unclear helper, `g8.b`, which other parts of the audio picker no longer use. Resolve the category background color the standard AndroidX way, consistent with the rest of the code, so behaviour stays the same and the code is easier to read and maintain.

In `CategoryAdapter`, when a category has a non-empty image and `FileUtils2.isValidContext(activity)` holds, the adapter sets `layoutCategory`'s background through `g8.b(activity, AudioPickerColor.obaudiopicker_category_bg_color)`. It then shows the progress bar and starts the image load with a `CategoryImageListener`. `g8.b` is opaque. Alongside this, `CategoryImageListener`, `ImageHolder`, `GradientAdapter` and the snackbar code in `DownloadMoreMusicFragment` and `RecordingAdapter` are moving to `ContextCompat.getColor`. So this call site should move too, or the adapter would still depend on `g8`.

I'll import `androidx.core.content.ContextCompat` and use `ContextCompat.getColor` with the same context and color id. I'll keep the validity guard and the progress-bar ordering as they are. I'm assuming `g8.b` does the same work as `getColor`, though I haven't checked. Whether any other code still uses `g8` needs a look before anyone considers dropping it. A test should pin that the category layout gets the category background color before the load starts, and the transparent color after a successful load.